The one-vs-one role holder does not match the rest of the battle code. Callers now build battles from a position map that can have empty slots, since a position may hold no role, but the holder still demands a non-null role at every position. It also calls isPlayerSide() as a method on RoleIdentifier, where other code now reads it as a property. The holder should accept and hand back maps with empty positions and read the side the same way as the rest of the code, so the module compiles again.

Right now OneVsOneRoleHolder takes a MutableMap<Int, Role>, and getRoleMap returns a copy typed Map<Int, Role>. The comment above the class says players hold positions 0..2 and 3..5 and enemies hold 10..12 and 13..15, so a position with no role is a normal case. The surrounding code already reflects this. GameCore.createBattleField now takes Map<Int, Role?>, and the holder is probably built from that map. A few queries, getAllEnemies among them, already run roles.values.filterNotNull(), which does nothing while the value type is non-null. So the fix is to make the constructor parameter and the return type of getRoleMap use Role?. I don't want to strip the nulls out at construction. The map is mutable and keyed by position, and an empty slot should stay visible to anyone who reads getRoleMap. getRoleMap still returns roles.toMap(), a copy of the map that shares the Role objects. Its callers now get nullable values and need a look, and any of them that index the map may need a null check.

Second, RoleIdentifier.isPlayerSide has become a property, as the record class shows. So getMyTeamRoles and getPeerTeamRoles have to stop calling it with parentheses. The static RoleIdentifier.isPlayerSide(key) stays a function. Any other holder method that walks roles.values directly still needs filterNotNull. I still need to check the parts of the file I haven't read. A test should build the holder with some positions set to null and check that getPlayers, getEnemies and getAllEnemies skip those positions, and that getRoleMap keeps the null entries.